The origin/destination swap code in the transport selection screen builds its RelativeLayout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a nearby comment, that these mean "match parent" and "wrap content", which makes the swap and un-swap code harder to read and easy to get wrong when edited. The sizes should be written with the framework's named size constants. The screen's layout and behaviour must stay exactly as they are today. The same cleanup is wanted in the other places that build layout params this way.

When the user swaps origin and destination, the code replaces the layout params of originLayout and destinationLayout. In the swapped state, destination gets ALIGN_PARENT_TOP through rule 10. Origin goes below it through rule 3 with ViewIds.lytDestino and gets an 8 dp top margin from AdHelper.dpToPx. Undoing the swap reverses this: origin goes to the top, and destination sits below ViewIds.lytOrigen with the same margin. Every one of these four RelativeLayout.LayoutParams is built as (-1, -2). A comment above the first block has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment is the only thing saying so.

What I'm after is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which need an import of android.view.ViewGroup. Their values are -1 and -2, so the parameters the views receive are identical and nothing on screen changes. I'll use the ViewGroup constants rather than the ones RelativeLayout.LayoutParams inherits. That spelling is unambiguous and matches the same cleanup in SplashActivity, AdHelper and TravelProgressView, which also swap bare numbers for these constants in FrameLayout, LinearLayout and RelativeLayout params. I'll avoid FILL_PARENT, which is only a deprecated alias for -1.

I'm keeping this to the width and height arguments. The addRule calls still use 3 and 10, and RelativeLayout.BELOW and ALIGN_PARENT_TOP would read better. But the comment explains those numbers, and renaming them is a separate step I'd rather not mix into this one. TravelProgressView already uses RelativeLayout.ABOVE and CENTER_VERTICAL, so named rules would also be consistent later. Once the sizes are named, the part of the comment about -1 and -2 is probably redundant and worth tidying.

There are no real edge cases, since the constants equal the old literals. Still, it's worth pinning the behaviour. A test could perform a swap and check that originLayout's params are MATCH_PARENT by WRAP_CONTENT, sit below lytDestino and have the 8 dp top margin, while destinationLayout's params are aligned to the parent top. After the reverse swap, the test should find the mirrored arrangement: origin at the top and destination below lytOrigen with the margin.